KRuntime still imports the old shared helpers: the context lookup from com.base.kommon.context and the Logger from com.base.kommon.util. It also calls Environment methods by their old names. The rest of the app is moving to the teldano helpers. KRuntime needs to use the same helpers so the runtime builds and behaves the same as the callers around it. Its base URL setter should also be callable from outside the object.

KRuntime loads the environment in init with Environment.load. In setBaseUrl it saves the environment through Environment.save(requireContext(), env), using a top-level requireContext from the old kommon package. The save happens when the new URL is non-empty and the stored one is empty, or when the URL differs. Other files now import teldano.util.Logger and read the context as the property Teldano.requireContext instead of calling it. I am switching KRuntime to those imports. I am also moving to what appear to be the Environment APIs now in use, loadEnvironment and saveEnvironment, though I still need to check that those names exist with matching signatures.

I am dropping internal from setBaseUrl so it is public. The object itself stays internal, so it is still only visible inside its module. The save condition stays as it is. Other callers already use KRuntime.getEnv() where they used requireEnv(), and that accessor probably needs a look here as well. A test should check that setting a new, different URL saves the environment, and that setting the same URL does not.